The Robolectric job tests label themselves with job numbers such as "J32–J35" in their class Javadoc and method comments, and some test methods even carry them in their names (j67MentorListFollowAndGuestApply and others). These numbers point to an outside numbering scheme that a reader of the tests cannot see, so they add noise and will go stale if that scheme changes. The tests should describe what they check in plain words only, with no job-number prefixes in comments or method names.

In PlanGroupJobsTest the class comment opens with "Jobs J32–J35:" and each test's Javadoc begins with a tag such as "J32:" or "J35:". The prose after the tag already says what the test checks: the group chat sending and receiving, members from the chat menu, the lecturer posting a notice, and the daily sign-in. So the tag carries nothing a reader can use. It only ties the file to an external list. The sibling test classes follow the same pattern. TeacherJobsTest and SocialJobsTest go further and put the numbers into method names like j72FeedLikeAndFollowStudent.

I'll drop the prefixes and keep every description word for word, only capitalising the first word where it now starts the sentence, for example "The chat shows…" and "Sign-in from the chat menu…". That way the documentation stays intact. For the method names I'll strip the jNN prefix and keep the rest, such as mentorListFollowAndGuestApply. I'm not renumbering or inventing new labels, because any numbering would raise the same staleness problem. In PlanGroupJobsTest the method names (groupChatSendsAndReceives and the rest) are already plain, so only the comments change there.

Renaming test methods can break anything that selects tests by name, such as run configurations or CI filters. Those probably don't exist, but they still need a look. The test bodies stay the same, so the results should not change. A full test run only needs to confirm that the renamed methods are still found and pass. A search for any remaining "J" plus digit job tags across the test sources should confirm the cleanup is complete.